Every repository method ends by calling `.f()` on a `SimpleDataSource` to get the `Observable` it returns. That one-letter name says nothing about what it does. The lambda passed in is also named two different ways at call sites: `dataService` in some repositories and `apiService` in others. The second collides with the repository's own `apiService` property. This makes the data-access layer hard to read and easy to misuse. The conversion step and the constructor argument should have clear, consistent names that say what they do, and every repository should use them the same way. Behaviour must not change.

Right now every method in `UserReposity` wraps a service call in `SimpleDataSource { ... }` and finishes with `.f()` to produce the declared `Observable<T>`. The lambdas vary. Most run `filterHttpCode()`, some run `listFilterHttpCode()`, `getFansRankList` runs `listOnlyFilterHttpCode()`, and `followUser` applies no filter at all. In every case the last step is the same opaque `.f()`. The other repositories follow the same pattern. `MomentReposity` uses the trailing-lambda form. `GuildReposity` passes the lambda by name as `dataService = { ... }`, and `LiveReposity` passes it as `apiService = { ... }`.

The problem is readability and consistency, not behaviour. `.f()` gives no hint that it turns the data source into an Observable, so every reader has to look up `SimpleDataSource` to learn what the last call in each method does. The named argument is worse. Two call sites use two different names for what should be one constructor parameter, and that needs a look in `SimpleDataSource` to see how both compile. In `LiveReposity`, `SimpleDataSource(apiService = { listFilterHttpCode(apiService.liveList(...)) })` uses `apiService` both as the argument label and as the repository property inside the lambda. That is confusing to read.

I plan to rename the method to `asObservable()`, which follows the common "as" conversion naming and says exactly what comes back. I will settle the lambda parameter on `apiServiceCall`, because the lambda is a call to the API service, not the service itself. I considered keeping `f()` as a deprecated alias forwarding to the new name. That would let call sites migrate gradually. But every caller seems to be a repository in this codebase, so a single rename is simpler and leaves no second spelling behind. Making the parameter positional-only at call sites was another option. However, `GuildReposity` passes explicit type arguments such as `SimpleDataSource<InviteModel>(...)`, and some use multi-line argument blocks, so keeping the named argument under one clear name reads better there.

This has to be a pure rename. Each method's declared return type stays as it is: `Observable<Any>`, `Observable<List<ManagerModel>>`, `Observable<FollowResponse>`-style payloads and so on. Every lambda body stays identical, including the `followUser` case with no filter step and the positional argument orders the comments warn about, such as `removeAttributUser(auid, uid)` and `getRoomUserInfo(peerId, flag, auid)`. I should not touch those bodies or fix their quirks in the same change, so the edit stays mechanical and easy to review. The multi-line forms, where `.f()` sits on its own line after a closing parenthesis, need the same replacement so that no stray `.f()` remains.

Beyond `UserReposity`, `MomentReposity`, `GuildReposity` and `LiveReposity`, the `SimpleDataSource` definition itself must rename its method and constructor parameter. Any other repository or caller still using `.f()`, `dataService =` or `apiService =` must be updated too, or the build will break. A project-wide search for those three spellings is the way to make sure none survive. Code outside repositories that holds a `SimpleDataSource` probably exists and needs the same check.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that a repository method still emits exactly what its service lambda produces through `asObservable()`. That means a filtered single object, a filtered list, and the unfiltered `followUser` response, each passed through unchanged. This confirms the rename did not alter subscription or filtering behaviour.